When two screens are loading at the same time, the older loading dialog breaks. Opening a picker from a form makes a second loading dialog, and after that the form's dialog no longer shows its own animation or message. Each loading dialog should keep its own views, so the form's wait indicator keeps working after the picker has been used.

Right now LoadingDialog keeps the message TextView (sTvmessage) and the animation ImageView (sIv_animation) in static fields. The factory assigns them every time it builds a new dialog. So when a second dialog is created, for example by the picker opened from a form, those statics point at the new dialog's views. Any later call that sets the message or starts the animation on the first dialog then acts on views from a different dialog. The form's own iv_animation is left without its drawable.

The fix is to make both fields instance fields and assign them on customProgressDialog in the factory, so every dialog owns its views. The static customProgressDialog field is probably doing the same kind of damage, and how callers use it still needs a look. The instance methods that touch sTvmessage and sIv_animation should then reach their own dialog's views without further edits. A test should open a form, open the picker from it and return, then check that the form's mDialog still has a drawable on iv_animation.